Several screens call getters and throw away what they return. File.getAbsolutePath() runs on a freshly built File in each document-picker result branch, and PrefsHelper.getType or AppPreferences getters run in places that never use the value. These statements do nothing, clutter the code and mislead readers into thinking the value matters. They should be cleaned out across the activities, and every screen should behave exactly as it does now.

In UploadDocumentActivity, each picker result branch gets the Uri, turns it into a string, builds a File from it, and then calls url.getAbsolutePath() without keeping the result before going on to the "content://" check. File.getAbsolutePath only computes a string, so dropping the call changes nothing. The same holds for PrefsHelper.getType(getApplicationContext()) at the top of the actionBarText click case: the passportData check and its toast follow straight after and don't use it. In the other activities the pattern repeats with AppPreferences getters such as getLanguage, getAccountNumber, getAccountId, getGender and getLoginName, each called on its own line with nothing assigned.

The one real risk is side effects. Before removing these calls I still need to confirm that the PrefsHelper and AppPreferences getters only read preferences, and don't lazily initialise state or write defaults that later code depends on. If any of them does, I should make that step explicit rather than keep a call that looks pointless. I'm deliberately not touching the File url local itself, since other code in those branches may use it; that needs a separate look. I also leave the neighbouring logic alone, such as restartActivity and the ServiceTask ids. A test should pin down that each upload branch still handles content URIs, and that tapping actionBarText with an empty passportData still shows the upload_passport toast.